The lines helper in StringUtils splits text with its own loop, separate from the line iteration used elsewhere in the project. Two splitting rules can drift apart, so text split here might not match text read line by line elsewhere. It should produce the same lines as the shared path.

Today `lines` walks the text itself. It ends a line at each '\n' or '\r', treats "\r\n" as one break, and always adds the stretch after the last break. So a trailing separator gives a trailing empty string, and empty text gives one empty string. This is a second copy of logic the project already has in its LineIterator-backed sequence, which other code probably uses for line-by-line parsing. If the two copies disagree on a lone '\r' or a trailing break, callers get different results for the same input.

I'll drop the loop and return `SequenceUtils.toList` over the line sequence, reached through `IterableWrapper` with mode 2. The unclear mode byte needs a check that it really selects line splitting. I also need to confirm the iterator keeps the old edge behaviour: "\r\n" as one break, a lone '\r' as a break, the trailing empty line, and empty input. A test should pin all four, plus mixed separators. Callers of `lines` also need a look, since the return type stays the raw `List`.